The clean-complete ads screen no longer matches the reworked card framework. It still calls listener, presenter-lookup, empty-state and adapter-callback names that the framework no longer offers under those forms, so it probably fails to build along with everything else. The screen needs to compile against the current card API and keep loading, clearing and acting on ad cards as before.

The fragment wires its list through the card framework in four places. It builds its preload listener from CleanAdsCardListener. It looks up a creator for each CardItem with CardRegistry.getPresenter(item.cardType). After clearCards() notifies a non-empty adapter of the data change, it calls onCardsAdded with the count. It hands the list adapter a callback through setCallback(cardCallback). Other callers now pass a CardType constant to getPresenter, while item.cardType here is probably a raw index. So the index-based lookup, getPresenterByIndex, is the one to use here. The listener, the empty-state hook and the adapter callback have probably been renamed in the same sweep.

I am keeping the fragment's logic as it is and only pointing it at the current names. The preload listener becomes CleanCompleteAdsListener(this). The refresh path calls initEmptyState(cardAdapter.getCount()) after clearCards(). The adapter gets its status handler from setStatusHandler(installHandler). I still need to check that installHandler is defined in this fragment and does what cardCallback did. I also need to check that getPresenterByIndex returns null for an unknown index, because the existing null check on creator depends on that. A test should load a page of mixed CardItems and confirm that only the known types become cards. It should also confirm that a refresh on a non-empty list notifies its data source and passes its count to initEmptyState.